The user menu item binding refers to color resources through the nested R$color class name instead of normal R.color access. This is brittle against how resource classes are generated and consumed, and the file should reference resources the standard way so it compiles cleanly alongside the rest of the module.

In UserMenuItemBindingImpl the binding picks a background color resource: textPrimary when the sku is a code sku, labelBackgroundColor otherwise, including null. It then passes that id to ItemBinder.getColorFromResource on the container frame layout. The logic is fine. The problem is that it imports R$color as though it were a top-level class. The binary name of a nested class is not something source code should spell out, and Java source would normally reach it as R.color. I switch the import to com.solrenix.film.user.R and write R.color.textPrimary and R.color.labelBackgroundColor. The ternary and its behaviour stay exactly as they are.

Other files in the module that use the same R$ form probably need the same treatment, and I should search for them. No behaviour changes, so the check is that the module compiles. Any existing binding test should still show a code sku getting textPrimary and a non-code or null sku getting labelBackgroundColor.